Tables that contain nested tables lay out wrongly. When an outer table's cell holds a nested table, the outer table can lose its nested-pass marker. Content after a nested cell can also land at the wrong offset. Outer and inner tables should both lay out correctly.

In layoutRows, hasNested is a field that is cleared at the start of each call so that only this table's cells decide whether table.putProps runs at the end. When a cell contains a nested table, the recursive call clears and sets the same field. On return, the outer table's earlier value is lost. I'll save the incoming value into a local at entry and restore it just before returning. The nested call then still decides its own putProps, and the outer table's state survives. Making hasNested a return value would be cleaner, but it would change signatures across the recursion.

Separately, after layoutCellBlock the cell loop resets remaining from spanLength minus consumed and also does this.position += consumed. The cell-block layout probably already moves position itself, so adding it again skips ahead. I'll drop that increment, but I still need to confirm that layoutCellBlock advances position. A test should put a nested table inside an outer cell, followed by more cells. It should check that putProps still runs for the outer table and that the offsets of the following cells are correct.